The transfer-completion code in ClientTransfer stores a file's MIME type in a local variable misspelled "mineType". The same misspelling appears in FileSender. It makes the code harder to read and search. The variable should be named correctly in both places, with no change in behaviour.

When a transfer finishes and size is 0, ClientTransfer gets the MIME type from AppUtils.getMimeType for the file name. If that type is the APK type, it swaps the short name for the APK label. It then passes the MIME type to profileManager.saveTransfer. The local holding the type is named mineType, which looks like a typo for mimeType. FileSender has the same block with the same name, except its saveTransfer call is guarded by mode != 3.

I'll rename the local to mimeType in both files so the two stay consistent. It is a local inside one block, so nothing outside depends on its name. The comparison with the APK MIME string, the argument order to saveTransfer, and FileSender's mode check all stay as they are. No new test is needed. The existing build and any transfer-recording tests should pass unchanged, and I should grep the project for any other "mineType" uses that still need fixing.